The ring virtual try-on code refers to library types through short, unclear names such as wt.c_2 and pt.d_2, and calls their methods by single letters like d() and c(). Nobody reading it can tell what those types are or what the calls mean. The code should use the real, readable library types and method names, and its behaviour should stay exactly the same.

Right now the ring session's createBitmapSource and renderBitmap are declared to return wt.c_2<Bitmap>, and both simply pass along what the delegate returns. The loop that builds the effect parameter asks SkuDao.query for an optional record stored as pt.d_2. It skips the setting when d() is false and unwraps the record with c(). Judging by how they are used, these are Guava's ListenableFuture and Optional, so d() is isPresent() and c() is get(). I'll switch to the fully qualified com.google.common names and not add imports, which matches how the watch session and AbstractEffectApplier are being converted (io.reactivex Single, Scheduler, CompositeDisposable; Guava ImmutableList). I'll still check that SkuDao.query and the delegate's getBitmap and renderBitmap really declare these Guava types, because otherwise the signatures won't line up.

The behaviour has to stay identical. Settings whose SKU type does not parse to CategoryType.RING are skipped. A missing SKU row makes the loop continue. Only the first pattern from queryPatternsByLook is used, so an empty list still throws. Missing back or palm distance ratios still default to 0.0. I won't touch those edge cases. The class overrides an abstract applier, so the parent's declared return types for these two methods have to match, and they probably change together with it. A test should check that a ring setting with no stored SKU is skipped, and that a present SKU produces a parameter built from the first mask's obb path.